When an exam's end time passes while a student still has saved answers, opening the home screen submits those answers, but the exam stays open to the student. Tapping it in the exam list lets them back in instead of showing "Sorry! Entry time for the examination is over." If that automatic submission fails, nothing tries it again. Ended exams should be closed to entry and retried until they go through. Separately, an answer given as an uploaded file should reach Cloudinary, be kept with the submission, and appear in the file list when the result is reviewed.

On connectivity, the home feed fragment walks the active examinations. For any whose `examEndDateTime` is before now, it removes that exam's id from shared preferences and then calls `submitExamination`. The comment there admits the entry goes even if the network call later fails. Exams still running instead get their end time stored under their id. So an ended exam ends up with no stored end time at all.

That is the cause of both faults. The exam list probably decides whether entry is allowed from the end time kept under the exam id. With the entry gone, nothing stops a student from reopening an exam that has already been auto-submitted. A failed submission also leaves no trace for a later pass to act on, although the answers may still sit in the database; I need to confirm that.

The fix that fits the code is to write the end time for ended exams exactly as the other branch already does, then submit. The list then refuses entry, and the next pass through this loop finds the exam again if the call failed. Inventing a separate "closed" flag would duplicate information the end time already carries. I also want pending exam answers sent when the connection returns, next to `uploadPendingFeedsToServer`. One edge case: the ended test is a strict `before(new Date())`, so an exam exactly at its end time is not yet treated as ended. Another: whatever clears the active exam after a successful submit has to still work now that the preference stays. I need to check that against `getActiveExaminations`.

The existing test seeded the database and preferences by hand with a fixed 2026 date and then opened the list. That skips the real path and never checks re-entry. I want it to run the real flow instead. The stub server's first exam gets an end time six seconds ahead. The student opens it, picks an option, and presses next so the answer is saved, then leaves. The app compares against the real clock, so the test waits in real time until a second past the end. It then builds `MainActivity`, which probably hosts the feed fragment, and waits for the active examinations to empty. After that it checks:
- one more server result, marked `autoSubmitted`, with `userString` "103:1:1" and `objectiveRightAnswers` "1";
- that tapping the exam again on the same list opens nothing;
- that the latest toast reads "Sorry! Entry time for the examination is over."

The seeding imports `ExamOptionsSelected` and `ExaminationListingItem` are no longer needed.

For file answers, uploads probably run as jobs through the Evernote job library. Robolectric never fires those on its own, so I add a helper. It pulls pending jobs from the `JobScheduler`, cancels each, and calls `onStartJob` on `PlatformJobService` with that job's id and extras, as the system would. The test points the Cloudinary upload prefix at the test server through a system property; I still need to confirm the upload code reads it.

The file test moves to question four and picks a PDF from the cache dir through the upload dialog. It keeps running jobs until `getFileUrlList` holds one entry, and then checks:
- the recorded upload's `public_id` ends with "/answer.pdf" and its `format` is "pdf";
- its `secure_url` matches the stored URL;
- submitting shows "Examination submitted successfully";
- opening `IndividualResultDetails` for that submission, page four's `listviewFilesUploaded` is visible with exactly one file.